The signed-in user's profile request carries the user's auth token, but the client appears to send it through the plain HTTP API base (the `api_base_http` resource) instead of the base meant for authenticated calls. The profile should only ever be requested from that other base. This matters because the token should not travel over the plain channel, and the splash and home screens depend on the profile loading. I also want a test that proves the profile still loads when the plain HTTP base cannot be reached at all.

In this test class, `getAnswerIsKeptAndServedWhenTheNetworkFails` builds its client inline. It wraps the app's `Resources` so that `getString` returns a one-off local server's address for `R.string.api_public_base`. It then wraps the app in a `ContextWrapper` that hands back those resources and passes that to `LanrarixClient.newInstance`. This is the only way the test can redirect a base, because the bases are string resources. I need the same trick for a different resource, so I'll pull it into a private helper that takes the resource id and the replacement base. The existing test's client construction then shrinks to one call, and the `android.content.Context` import is no longer used.

The bug itself is in `LanrarixClient`: `profile()` probably builds its URL from `api_base_http`. Because the profile request carries the token, it should use the base reserved for signed-in requests. That fix lives in the client. I still need to check whether other token-bearing calls share the same path and whether anything else reads `api_base_http` for profile data. The splash screen's handling of a failed profile fetch is also worth checking, since it reacts to profile errors.

For the test, I'll set the language to "en", sign in, and build a client whose `api_base_http` points at a loopback port that I know is closed. To get that port, I open a `ServerSocket` on port 0 with a backlog of 1 on the loopback address, read its port, and close it. Any request to that port should fail quickly. If `profile().getName()` still returns "Ann Lee", the request must have gone to the other base, which the stub server answers.

I prefer the closed port to a recording stub server. It is less code, and it turns "went to the wrong base" into a clear failure rather than a count to assert on. The small risk is that another process takes the freed port before the request. That is unlikely on loopback in a short window, and I accept it. I also need to make sure the profile isn't answered from something already stored from an earlier call. Otherwise the test could pass without any request being made.